Screens set the empty layout's state with bare numbers like 1, 2 and 4. A reader cannot tell which state means "hidden", "network error" or "no data", and a wrong digit would slip by unnoticed. The search screen should name these states so its intent is readable.

SearchActivity drives emptyLayout.setErrorType with magic integers. After setup it passes 1 to hide the layout. After a search it passes 4 when nothing is shown and 1 otherwise. showFailure passes 2. Other activities (NotesActivity, MessageDetailActivity, TeacherInfoActivity, CourseDetailActivity) use the same three values, and MineCourseDetailActivity has a similar problem with course types 1 and 2. The fix is to refer to EmptyLayout's named constants everywhere, not just here, so the codebase reads consistently.

I'll use EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm assuming those names map to 1, 4 and 2, and I still need to check the constant values in EmptyLayout so behaviour doesn't shift. Defining local constants in each activity would duplicate the mapping, so the class's own names are better. Nothing about the control flow changes. The empty-result toast and the failure toast stay as they are. A test should assert that an empty search leaves the layout in the no-data state, that a non-empty search hides it, and that a failure shows the network-error state.